Each JavaFX test class repeats the same toolkit boilerplate: starting the platform once and tolerating a toolkit that is already running, keeping it alive when the last window closes, and running work on the FX thread with a timeout. These copies can drift apart, and new tests have to paste them again. The test suites should share a single definition of this behaviour so it is written and fixed in one place.

In PluginJobTest, and in the same way in PopDcmAttrControllerTest, PopUsbPublishControllerTest, ScnLayoutMprTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest, PopMemoControllerTest and probably more, every class has its own static onFx(Callable). It wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. The @BeforeAll hooks also repeat the same startup: call Platform.startup, swallow the IllegalStateException raised when the toolkit is already up, then call setImplicitExit(false). The copies are identical and cross several packages (elbelor.ctr, elbelor.mview.ctr, elbelor.mview.plugin). So a shared helper has to be public, and the natural home is a small utility class in the common elbelor package. The tests can then static-import startFx and onFx, and their call sites stay the same.

I'm choosing static functions over a common base test class because some of these classes already have their own setup work in @BeforeAll, such as launching the stub plugin installer or the PACS process. Inheritance would also tie the order of those static hooks to the parent class. The behaviour must not change: startup stays tolerant when another class has already started the toolkit, implicit exit stays off, and the timeout stays at 60 seconds. In each class I also have to tidy the imports. Callable, FutureTask, TimeUnit and Platform can go only where nothing else in that class still uses them. ScnLayoutMprTest keeps Callable for until, and some classes still use Platform. Running the existing suites together in one JVM is the test that matters, since it exercises the already-started path.